The gallery action sheet decides which entries to show (republish, the save variants, pin, meme summary), but those switches cannot be reached through the app-wide dependency component, so the sheet's initializer cannot consult them. They should be available there so the sheet respects experiments and premium status.

Today `AppComponent` exposes many app-wide objects, such as `preferencesStore()`, `toolbarHeightSource()` and `interstitialBackFillCriterion()`. It exposes nothing for the action sheet's own switches, though. `GalleryActionsInitializer` reaches everything through `Injector.appComponent`, so the criteria for republish, save, pin and summary have to come from the component. Those classes now live in `app.actionsheet.criteria`. `SaveCriterion` splits the no-watermark save by `isPremiumSubscriber`. `PinCriterion` follows `pinnedMemesParams`. `FeatureConfig` groups features that have no criterion of their own, such as the summary. I add four provision methods next to the other accessors. I give them one doc comment saying they belong to the action sheet, so readers know why they sit there. I considered having the initializer build the criteria directly, but that would spread their dependencies on experiments and the auth session into the UI code.

The `ChatFeatures` import stays and only moves among the new imports. The criteria classes have no visible injection annotations. The component graph probably needs a module that provides each of them, and I still need to check that. A test should confirm that each accessor resolves. It should also check that `isNoWatermarkSaveEnabled` and `isNoWatermarkPremiumSaveEnabled` are never both true for the same user.